In the daily-limit test, the first saved counter is written through PreferenceHelper before the application has been fetched and the app context holder initialised. Setup only happens inside the helper, once per call. The test should initialise the context once, before any preference is touched.

Right now tasksAt calls app(), which fetches the Robolectric application and runs AppContextHolder.init on it. In theDailyTasksStartANewCounterOnlyOnANewDay, PreferenceHelper.saveCounter runs before the first tasksAt call, so that first write probably happens against an uninitialised context. The test then initialises a second time on the next call. The start tests are moving to lazy application loading, which makes this ordering matter more: nothing should rely on the application already existing before the test asks for it.

I take the application once at the top of the test, as context, and pass it into tasksAt, which builds ListFactory from it instead of calling app() itself. Every saveCounter call then runs after init, and init happens once. The assertions stay as they are: the same day keeps removeObject at 2, and a counter two days old is replaced by one dated now with removeObject at 0.